The shared data class has fields whose names say something other than what they hold. `cursorImage` stores whichever full-screen picture is current: the splash screen, the torch colours or the clock face. `spinnerValue` holds the font line height. `notifyDays` holds the remembered main-menu position. `pointerPosition` holds the scrolling background offset. Several other fields are misnamed in the same way. Anyone reading the screen, menu or test code is misled. Each field should be named for what it actually holds, and behaviour should stay exactly as it is.

The fields in AppData are used as plain shared state by Main, ToolScreen and the tests. Their names do not match their use. `logoImage` is loaded from /ui/font.png and `backgroundImage` from /ui/signs.png. `spinnerValue` is set to the font image height plus 2 and is used to centre text vertically. ToolScreen divides the view height by it to compute `maxEntries`, which is really the number of visible list lines. `pointerPosition` is the offset of the checkered pattern that scrollBackground decrements. The test expects `pulseCount` to become 1 after pressing DOWN in a long list, so it behaves like the first visible line. `deviceMenuItems` holds topic names that are probably used for help, and `selectedIndex` probably holds the club mode state. I still need to check their remaining usages before renaming.

I will rename each field to what it holds. That means `fontImage`, `signsImage`, `screenImage`, `headerImage`, `lineHeight`, `visibleLines`, `patternOffset`, `firstLine`, `mainMenuIndex`, `clubMode` and `helpTopics`. Keeping the old names and only adding comments is an option, but every reader would still need the comment next to them. Splitting `cursorImage` into one field per screen is another option, but it would change the memory behaviour: showMenu currently sets the field to null when returning to the main menu. A rename keeps the single slot and that release point.

Every reference in Main, ToolScreen and StartTest has to change with the declarations, and none of the initial values or types change. The existing tests should pass unchanged apart from the field names. In particular, the item count must stay greater than `visibleLines`, and one DOWN key press must still leave `firstLine` at 1.